When a user who is still logged in reopens the app and the server can't be reached, the login screen should not leave them stuck. It should show the login panel again and tell them something went wrong with the server, so they can retry or sign in.

On start, LoginActivity probably sees the saved session and tries to continue it against the server, hiding panelLogin while it waits. I suspect the network failure path never brings the panel back or tells the user anything, so the screen is left blank. The handling itself still needs a look. Whatever the fix is, it has to restore panelLogin on failure and show oops_something_wrong_server. It shouldn't just silently drop the session, because the user needs to know why they are back at the login form.

To pin this down, I'll add a case to StartPathTest. It logs in for real, then points the saved base URL at a local port nothing listens on using SessionHelper.setBaseUrl. It also calls MyRetrofit.reset(), because the Retrofit client is likely cached and would otherwise keep the old URL. It then starts LoginActivity and runs for 2000 ms, long enough for the refused connection to fail. Finally it asserts that panelLogin is VISIBLE and that the latest toast is that string.